The today screen's date label mixes scripts. In Marathi the weekday name is localized, but the day and month still appear in Latin digits. Every number on the screen should be written in the current language's digits, so the screen reads as one script.

In todayLanvomex the date line is built by joining the weekday name with date.dayOfMonth and date.monthValue. Those are plain ints, so they always come out as Latin digits, whatever lang is. The other strings from LanvomexNames are already localized. I'll wrap both values in Strings.number, which the app already uses to render numbers in the current language's digits. Localizing the whole date through a java.time formatter or a Locale would be a bigger step, and it could disagree with how other screens render digits. The "/" separator stays the same.

Other numbers on this screen need the same treatment. The sunrise and sunset line goes through hm, and the shared time and price formatters probably need to pass through Strings.number too. A test that launches the today screen in Marathi should check that no text contains any character from '0' to '9'. Tests that expect Latin times should set Strings.language to "en".